Several connector classes declare a local variable only to return it on the very next line. In this connector, that happens in getOnereDTO, getVoceDTO and the two DAC lookup methods; the same pattern appears in sibling connectors. Static analysis flags each occurrence as a code smell: an immediately returned local adds noise without adding meaning. We want these methods to return their expressions directly, with identical behaviour, casts, queries and exception handling, so the warnings go away and the connectors read more plainly.

Today getOnereDTO and getVoceDTO each fetch a DAC through the matching getOnereDAC or getVoceDAC helper. They map it with getMapper().toDTO into a local named onereDTO or voceDTO and return that local. The DAC helpers follow the same shape inside a try block. Each runs readCollection on the GpxBLGTabBase with an HQL string and the pkidVoxCom parameter, takes getFirstDAC, casts it to GpxDACContabvoxcedbp, stores it in onere or voce, and returns it. RemoteException and SagaException are turned into WebException through MsgExceptionHandler.handle.

Nothing here is broken. The locals simply carry no information the method name and return type don't already give, and analysers report "immediately return this expression instead of assigning it to a temporary variable." The fix is to return the expression itself.

In getOnereDTO and getVoceDTO I keep the first local, the DAC from getOnereDAC or getVoceDAC, and inline only the mapped result. The DAC local is used as an argument, not returned directly, so the rule doesn't apply to it. Inlining it too would nest one call inside another and read worse. In the two DAC helpers I return the cast readCollection(...).getFirstDAC() expression straight from inside the try. The try/catch stays exactly as it is, so an exception from readCollection is still caught and handled the same way. The explanatory comments about which row counts as onere or voce stay above the return, and so do the HQL strings and the where clauses. For the onere that means flgVox = 0, flgSingone = 0 and contrib null; for the voce it means flgVox = 1. I'm not tempted to restructure further, for example by pulling the duplicated fetch-join prefix into a constant or merging the two helpers. That would widen a mechanical cleanup into a behavioural review.

Edge cases are the ones the code already has. getFirstDAC may return null when no row matches. The cast of null and the mapping of a possibly null DAC behave the same whether or not the value passes through a local first, so null handling doesn't change. Evaluation order is also unchanged, because there is only one expression per return.

The same pattern sits in related connectors: GpxContabvoxcedConnector, which mirrors this class with GpxDACContabvoxced, and GpxBilprevConnector, GpxRilTrimConnector and GpxCu770Connector. I'm applying the identical transformation there so the warnings are cleared consistently. In GpxRilTrimConnector that includes returning newly constructed connectors and a boolean result directly. In GpxBilprevConnector the cast to GpxDTOBilprev on the mapper result stays where it is. Other files probably carry the same smell and should get the same treatment.

No new test is strictly needed, since the refactor preserves behaviour. If coverage exists or is cheap to add, a test should pin down three things. getOnereDTO and getVoceDTO return the mapper output for the first matching row. A null first row yields whatever the mapper produces for null, exactly as before. A RemoteException or SagaException from readCollection still surfaces as the WebException produced by MsgExceptionHandler.